When the user leaves the default tab, the interstitial readiness check still asks the old secondary ad source. Ads now come from the splash ad source instead, so the tab switch should treat a ready splash ad as an available interstitial.

Today, in the tab-change handling, moving away from DEFAULT_TAB computes hasInterstitial as AdConfigManager's isAdAvailable(activity) or SecondaryAdManager's hasAd(activity). If either is true, it calls AdDisplayHelper.show. The secondary manager is not where ads come from anymore, so its answer is stale. The simplest fix is to keep the same short-circuit and swap the second operand for the splash ad manager's hasAd. I don't want to restructure the flow. That manager lives in the ads package, so the import changes too.

It takes a non-null Activity, so I pass requireActivity(). That call only runs when AdConfigManager reports nothing, and it would throw if the fragment were detached. In a tab listener the fragment is probably attached, but that is worth a check. AdDisplayHelper.show only shows AdConfigManager's ad and calls onCancelled otherwise. I still need to check that the onCancelled path handles the splash-only case correctly. A test should pin down that hasInterstitial is true when only a splash ad is ready.